The generated factory for the notify request factory names its injected providers in a misleading way. The provider of AppInstance is called `contextProvider`, and the provider of DiskCache is called `contentStorageProvider`. Neither name matches the type it supplies. The same names appear in NotifyRequestFactoryImpl. Anyone reading or debugging the wiring has to keep remapping these names to the real types, and a separate ContextHolder provider sits right next to `contextProvider`, which makes the confusion worse. The field and parameter names should describe what is actually injected. Behaviour must stay exactly the same.

The factory holds one provider per dependency of NotifyRequestFactoryImpl. Its `get()` resolves AppConfig, ContextHolder and PlatformManager straight away. It wraps the others in `DoubleCheck.lazy`, so each one is fetched on first use and then cached for the life of the impl. Two of these providers are badly named. `contextProvider` is typed `Provider<AppInstance>`, and `contentStorageProvider` is typed `Provider<DiskCache>`. The names probably date from earlier types that were later swapped out. Meanwhile there is a real context-like dependency, `contextHolderProvider` of type `NotifyModule.ContextHolder`. A reader who sees `contextProvider` next to it can easily assume the wrong thing.

The fix is a pure rename. I am renaming to `appInstanceProvider` and `diskCacheProvider` so that each name follows the type, the way `locationProvider`, `networkProvider` and `eventsStorageProvider` already do. I considered renaming only the impl's fields and leaving the factory alone. That would break the one-to-one mirroring between the factory's fields, its constructor parameters and the impl's constructor parameters, and that mirroring is what makes the wiring easy to check. I am also not changing types, laziness or parameter order. The order of arguments passed into `NotifyRequestFactoryImpl` has to stay positionally identical, and only the variable names change.

On the impl side, the fields, constructor parameters and assignments get the same new names. Every call site that dereferences them needs the same rename, for example `instanceRequest`, `eventsApiRequest` and `inAppApiRequest`, which call `appInstanceProvider.get()`. I need to search the rest of the impl and the project for any remaining `contentStorageProvider` or `contextProvider` references. Because both fields are public, code outside these classes may read them directly, and tests especially might. The factory's constructor is also public, but callers pass arguments by position, so the generated component that constructs it should be unaffected. `simCardProvider` keeps its special `DaggerNotifyApiComponent.SimCardDataHolderProvider` parameter type, and I leave it as it is.

The main risk is a copy-paste slip that swaps two arguments of the same generic shape. Java would catch most such slips because the types differ: `Lazy<AppInstance>` cannot be passed where `Lazy<DiskCache>` is expected. So compiling the project is the first check. I also need to make sure the explanatory comment about what is resolved eagerly and what lazily still matches `get()`. It does, since the set of lazily wrapped dependencies is unchanged.

A test should build the factory with stub providers and call `get()`. It should then confirm that the impl's `appInstanceProvider` yields the supplied AppInstance and `diskCacheProvider` yields the supplied DiskCache. It should also confirm that neither underlying provider is invoked before the first `get()` on the lazy, and that a second call returns the cached instance.